The recharge platform list has two display problems. Discount labels sometimes show the wrong number: a fractional discount whose decimals contain "0", such as 9.05, loses those characters and appears as 95折. Only a trailing ".0" on a whole value should be dropped, so 9.0 reads 9折 and 8.5 stays 8.5折. Also, rows whose item skips the game-info branch keep the name, description, icon and labels from whatever item the recycled row showed before. That misleads users about which game and discount they are looking at.

Each discount label turns its float into text with toString and then calls replace(".0", ""). That removes every ".0" in the string, not only a trailing one. It works for 9.0 and 8.5, but for any value whose text has ".0" inside, like 9.05, it cuts out the middle and the label shows a different number. The comment above the exclusive tag already says the intent: drop ".0" only from whole values. removeSuffix(".0") matches that intent exactly, and I apply it to the exclusive, first-charge and follow-up labels alike. The first and follow-up labels still keep their explicit 10f check, and I leave it alone. The test should cover 9.0 giving 9折, 8.5 giving 8.5折, and 9.05 staying 9.05折.

The second problem comes from view recycling. When an item meets the convert condition, the branch fills the name, description, icon and label row. When it does not, nothing resets them, so a reused holder keeps the previous item's content. I add an else branch that clears tvGameName and tvDescription and still shows the platform as "·" plus plat_name, falling back to an empty string when it is null. It loads the common placeholder into ivGameIcon, removes all views from linLabels and hides scrollLabels. Clearing linLabels matters most, because the tags are added dynamically and would otherwise pile up or go stale.

Hiding scrollLabels in the else branch means the populated branch must set it back to visible when a row is reused. I still need to check that it does. A test should bind a full item, then a bare item, to the same holder and confirm no old text, tags or icon remain.